Activities pass a hardcoded 6 as the data binding variable id for their view model. That number is assigned by the build and can shift whenever binding variables are added or renamed. When it shifts, the view model silently stops being bound. Every activity should refer to its view model binding variable by a stable reference.

Today `ViolationsActivity` builds its `ActivityViewModelBinder` with the layout `R.layout.activity_violations` and the literal 6. Comments elsewhere say 6 is the data binding variable id of the view model. That id comes from the generated BR class. The build assigns BR ids from the set of all variable names across the module, so adding or renaming any variable somewhere can renumber `viewModel`. The binder would then set the wrong variable or none, with no compile error.

The fix is to pass `BR.viewModel` and import `com.evviren.hola.app.BR`. That ties the id to the name `viewModel`, so this probably relies on the layout declaring a variable with exactly that name; it still needs a check. A named constant holding 6 would still drift.

The same literal appears in many other activities (splash, privacy, ban, follow list and more), so all of them change together. The stale "6 is…" comments either go or should be reworded. A useful test launches an activity and asserts that its binding's view model is set.